The concrete preferences class behind our `AppPreferences` interface has a name that doesn't describe it. Every screen that reaches the raw `SharedPreferences` casts to an advertising-ID provider, and one activity casts to a different class name. The backing field is also spelled `preferences` in some places and `sharedPreferences` in others. The test settings save action is one of the odd ones out. Please give the implementation one clear name and one field name, and use them at every call site, so nobody has to guess what they are casting to.

Today the save action in the test settings flow checks that the four timeout strings are non-empty and numeric. It then casts `testSettingsViewModel.nonBackupablePreferences` to `AdvertisingIdProvider` and writes eight keys through that object's `preferences` field. Each key gets its own `edit().apply()`. The URLs and app version go in as strings, and the four timeouts go in as longs via `Long.parseLong`. Only after all eight writes does it launch the `TestSettingsViewModel$setupState$2$1` coroutine in the view model's scope. Elsewhere, the test settings reset action, the applink, deeplink and resume activities, and the search observer cast to the same class but read `sharedPreferences`. `NotificationOpenActivity` casts to `SharedAppPreferences` and reads `preferences`. So one underlying store is reached through three spellings, and its class name implies it deals with advertising IDs.

The root problem is naming. What these call sites want is the general `AppPreferences` implementation that wraps a `SharedPreferences`. I'll rename it to `AppPreferencesImpl`, make `sharedPreferences` the only field name, and point every cast at that type. I could add a getter on the `AppPreferences` interface and drop the casts entirely. That would widen the interface, though, and change every caller's shape, not just the name. I could also leave a type alias or a second field for the old spelling, but that keeps the confusion alive. A straight rename is the smallest change that leaves one name.

The behaviour here must not move. The key strings stay exactly `KEY_API_URL`, `KEY_BASE_WEB_URL`, `KEY_WEB_HOST_URL`, `KEY_APP_VERSION` and the four `*_TIMEOUT` keys, because the view model reads those exact names back. I'm keeping the eight separate applies and the order in which the coroutine is launched. Batching them into one editor is tempting but is a separate decision. The local variable is still called `advertisingIdProvider`, and I'll leave it for now to keep the edit focused. Besides the call sites, the class declaration itself has to be renamed, along with wherever it is constructed or bound for injection. I still need to check that, and any other casts elsewhere in the project. A stale cast would fail to compile, or, if the old type lingered, throw at runtime.

A test should save a full set of valid values through this action. It should then build the view model over the same preferences and confirm that each of the eight keys comes back with the stored string or long. It should also cover the early exit, where a non-numeric timeout means nothing is written. For the other call sites, a test that the onboarding check reads `KEY_ONBOARDING_SHOWN` and defaults to false when it is absent would catch a wrong field after the rename.